The Google sign-in flow cannot finish when a passkey is involved. Today the sign-in helpers only build error objects for callbacks and keep the device id and the allowed-app list. Nothing lets the flow ask the server for a passkey challenge, check a Google id token, or send the passkey's answer back. The app needs these steps as plain calls. When a user signs in with Google and confirms with a passkey, the waiting login-options callback should get the signed-in user's profile. Any failure along the way should reach that same callback.

Right now this helper class handles three things: the ApiError values it hands to sign-in callbacks, the device id, and the allowed-app list it stores through SsoPreferenceStore, such as loadStoredAppList. It has no part of the Google sign-in's passkey path. The SDK entry point, SdkInstance, already offers loginWithPasskey, verifyGoogleIdToken, verifyPasskey and fetchUserProfile. What is missing is the glue that joins those calls into one flow and routes the result to the callback the UI registered.

I plan to add three static entry points here and update the class doc to describe the wider role. The first requests a challenge. It stores the SsoPasskeyCallback in CallbackRegistry under "LoginPasskeyAuthFromServerCb" and calls loginWithPasskey with a PasskeyLoginCallback2. The second passes an id token and a GoogleIdTokenListener straight to verifyGoogleIdToken. The third takes the PublicKeyCredential and id token that come back from the credential prompt. It sends getAuthenticationResponseJson() to verifyPasskey. On success it calls fetchUserProfile(false, …) and gives the UserProfile to the LoginOptionsCallback registered as "SsoGoogleLoginOptionsCb".

I go through the registry instead of passing callbacks directly because the credential result probably arrives from a different place than the one that started the flow, such as an activity result. A string-keyed registry is also the pattern PasskeyLoginCallback2 seems to expect. I still need to confirm that it reads "LoginPasskeyAuthFromServerCb", and that the UI stores its LoginOptionsCallback under "SsoGoogleLoginOptionsCb" before the prompt returns.

There are a few edge cases. I take the callback out of the registry and remove it before doing any work, so a repeated or late result cannot fire it twice. If no callback is registered, I return without contacting the server. Both stages can fail: the passkey check and the profile fetch. Each stage sends onError and onSdkError to the same callback, so the UI has a single place to handle failure. I cast the registry entry to LoginOptionsCallback, which assumes nothing else is stored under that key.

Tests should check these behaviours:
- After handlePasskeyResult the key is cleared from the registry whatever the outcome.
- With no callback registered, verifyPasskey is never called.
- A successful verify followed by a successful profile fetch delivers that profile.
- An ApiError or TILSDKExceptionDto from either stage reaches the matching method on the callback.
- startPasskeySignIn registers its callback under the expected key.